The control page in the web view cannot learn which Wi-Fi network the phone is on, and it never receives BLE sync data from the app. When the page asks for the current network name, it should get the SSID without quotes, passed to a callback it names. Nothing should be sent when there is no network. Incoming sync frames should reach the page's ble_sync function with their index and base64 payload. Without these two paths, the page cannot show network-dependent setup or stay in sync with the light.

BaseControlWebView handles UI events in its message switch and forwards some of them to the page through webView.evaluateJavascript, as it already does for 11082 with localImgSaved. It registers listeners in one lifecycle method and removes them in another. Event codes 11047 and 11044 appear in neither the switch nor the listener lists, so those requests and notifications never reach the page. To close the gap I add both codes to the switch and to both the register and unregister lists.

For 11047, msg.obj carries the name of the page's callback. I read the SSID from a DeviceUtils.getAP helper. It strips the surrounding quotes Android adds and returns "" when there is no Wi-Fi manager or connection info. Because of that, I only call the callback when the string is non-empty, so the page never gets an empty name. For 11044, msg.arg1 is an index and msg.obj is a byte array. I base64-encode the bytes with the existing Base64 utility, which keeps binary data from breaking the quoted JS literal, and call ble_sync(index,'...'). The SSID itself is inserted inside single quotes. A name containing a quote would still break that call, and I should look at whether escaping is needed.

The unregister calls need to mirror the register calls so the activity stops listening after teardown. A Robolectric test with a WebView shadow that records every evaluateJavascript call should pin down three things. 11047 yields the callback called with the unquoted SSID and nothing when disconnected. 11044 yields exactly ble_sync with the given index and the base64 of the bytes.